The one-shot event wrapper that carries generated task lists from MainCreateViewModel to AiGeneratorHelper.navigateToResults comes from an app-level package. The face module should use the shared common one-shot event type instead, so that each result list still opens navigation only once.

Today navigateToResults takes an OneShot<out List<TaskDetail>> and calls take(). If take() gives null, the method returns early, so a LiveData re-delivery, such as after rotation, neither navigates nor posts again. MainCreateViewModel wraps its text-to-video tasks in OneShot and posts them to taskDetailsData. I am moving both ends to com.caldebex.common.Resource. Its getContentIfNotHandled() returns the data on the first call and null on every later call, which matches take(). The early return stays as it is, and the text2image branch and the gallery-event branch are unchanged.

I keep the out variance on the parameter so that a Resource<List<TaskDetail>> from the ViewModel still fits. Observers should not switch to peekContent(), because that would navigate again on every redelivery. Any other callers or observers of taskDetailsData that still build or unwrap OneShot probably need the same switch, which still needs a look. A test should check that a second navigateToResults call with the same wrapper does nothing.